Two behaviours on the main navigation screen need to be guaranteed and covered by tests. When the engine asks for a dialog from its own thread while another dialog is already up, the new one should replace the old: a progress dialog must close when an alert takes its place. Also, once a drag has put the engine into browse mode, a tap should reach the engine only after a short delay. If a second tap arrives within that delay, the earlier tap must still be sent first, so no taps are lost or reordered.

The engine calls `popupDialog(id, 0, title, text)` from its own thread, not the UI thread. In the existing dialog handling, id 1 probably gives a `ProgressDialog` and id 0 an alert. What I have to make sure of is that a dialog requested from that thread is posted to the main looper and dismisses whatever is showing before it shows itself. Otherwise a stale progress spinner stays on screen under the alert. The test will start a plain `Thread`, join it, then idle the main looper. It checks that the first `ProgressDialog` stops showing and that the latest alert dialog is showing. This pins down both the thread hop and the replacement.

For taps, a down followed by a move makes the engine report browse mode, which arrives as message 5 with "24 3". After that, a down event should not be forwarded at once. It should be held for a delay, and the test only asks that at least 150 ms pass before "24 1 200 200" arrives. The edge case is a second tap landing while one is still held. Simply dropping the earlier tap would be the easiest timer-reset approach, but it loses input. So the cached tap has to be flushed first and the new one queued after it. The test checks that "24 1 300 300 0 0" is present in the message-5 words and comes before "24 1 400 400 0 0".

I set `MainView.msx` and `msy` to 1 so the coordinates reach the engine unscaled. Then the expected strings are exact. I use `awaitEngine` for the waits instead of fixed sleeps, and I measure the delay with `System.nanoTime()` from the moment of the tap.